The steel-structure "other contract" freeze/unfreeze controller still uses the module's own freeze entity type, ProotherFreezeEntity. Related classes, the freeze BPM service and the contract-relieve controller, are moving to the shared proother business model, which puts the freeze entity under com.lorlalio.business.proother.freeze.bean. The controller needs to follow them so it refers to the same entity type as its neighbours. Save/update, detail, and paged list behaviour, including bill-code generation and the check that blocks a second pending freeze/unfreeze document, must stay exactly as it is today.

The controller maps the incoming FreezeVO to an entity with BeanMapper before saving. When the id is null it generates a bill code and queries for existing documents on the same contract whose billState is in a list (the list includes 5). It throws a BusinessException if any are found. It also loads single entities for queryDetail and pages entities for queryList, then maps them back to FreezeVO. Every one of these paths names ProotherFreezeEntity from the steelstructure freeze bean package.

The cause is a package move across the module. The sibling freeze BPM service now imports FreezeEntity from com.lorlalio.business.proother.freeze.bean. The relieve controller has switched to ContractRelieveEntity and ContractRelieveVO under com.lorlalio.business.proother. If this controller kept the old type it would disagree with what IProotherFreezeService's selectById, queryList and queryPage return. Those service signatures probably now use FreezeEntity, and that needs a look in the service interface and its implementation. So I only swap the import and the four local declarations: the mapped entity in saveOrUpdate, the freezeEntities list, the entity in queryDetail, and the IPage in queryList.

I keep FreezeVO on its current steelstructure vo import. Unlike the relieve controller, nothing here forces the VO to move, and BeanMapper maps by property, so it works as long as the field names match. I should check that FreezeEntity has the same getters used here, chiefly getId, and whatever the bill-code and contract-id handling reads. It is also worth searching for any remaining reference to ProotherFreezeEntity, in mappers, XML result maps and other services, so the old class does not linger half-used.

A test should pin down the unchanged behaviour. A new save with a null id gets a bill code. A new save is rejected with the existing message when a pending freeze/unfreeze document exists for the contract. An update with an id skips both steps. queryDetail returns the mapped VO. queryList keeps current, size and total and converts the records. If FreezeEntity's table mapping differs from the old entity, these tests would expose it through persistence failures.